BottomPanelPrimaryTitle's inner TabItemView still extends a class from the old support-library appcompat widget package, while the rest of the file already uses AndroidX. The tab title view should build against AndroidX's AppCompat text view, so the project no longer depends on the legacy support library here.

The file already imports androidx.annotation and androidx.viewpager, but TabItemView extends a class named z imported from android.support.v7.widget. It is unclear what z is beyond being an appcompat widget, but the class doc says the tab is text (14sp, growing to 16sp when selected, with 12dp side padding), so it is acting as the AppCompat text view. Mixing support-library and AndroidX classes in one view either fails to resolve or depends on jetifier. So I swap the import and the superclass to androidx.appcompat.widget.AppCompatTextView. That is the direct AndroidX equivalent, and it keeps AppCompat tinting and compat text behaviour. A plain TextView would drop those.

Anything TabItemView calls on its superclass, such as constructors and text-size or typeface methods, still needs a check that it exists with the same signatures on AppCompatTextView. Other files probably need the same migration, along with a Gradle dependency on androidx.appcompat. A test should inflate the panel with a ViewPager and confirm that the selected tab's text size changes from 14sp to 16sp and back.